When importing FTB quests, the remapped external theme is parsed and logged but never takes effect; only the classpath fallback theme is actually applied. Also, icons whose NBT holds a list of frames import with no frames. Both should work.

In the import path with external theme lines, I call ThemeLoader.parseTheme with the id mapping and the set of chapter ids, log the selector count, and then drop the result. The comment even says the parsed theme isn't stored in QuestTheme.instance the way the fallback theme is, so the remapped theme is lost. The fix is to assign the parsed theme to QuestTheme.instance before logging, and to update the comment so it matches the fallback path. A test should check that after an import with theme lines, QuestTheme.instance holds the remapped selectors.

For icon frames, I already confirm that the key holds a list tag (type 9), but then I fetch it with method_10554(k, 0). The 0 is an element type, and that call probably returns an empty list unless the elements really are of that type, so addFrame never runs. Since the type is already checked, I read the raw tag with method_10580(k) and cast it to class_2499, which works for any element type. Only the first list key present is still used. A test should check that a list of compound or string frames produces the same number of frames.